The data form route tests currently send requests without any credentials. Once those endpoints require an authenticated caller, every request in DataFormRoutesTest will be rejected and the tests will stop checking the import and export behaviour they are meant to cover. The tests should run as a logged-in admin on every request, so they exercise the real routes again.

Right now DataFormRoutesTest relies on @AutoConfigureMockMvc and an autowired MockMvc. Its requests, including the multipart uploads and the workbook exports, go out with no access token. With the routes protected, they will probably all fail authorization before they reach the handlers. The project has an ApiTestSupport base class with a login helper that returns a token for a named user. The endpoints read that token from the "x-access-token" header, so the tests need to send it.

I could add the header to each request builder, but that touches every call site and is easy to forget in future tests. Instead I'll extend ApiTestSupport, autowire the WebApplicationContext, and in a @BeforeEach build the MockMvc with MockMvcBuilders.webAppContextSetup and a defaultRequest that carries the header with login("admin"). Default requests merge into each individual request, so the multipart builders pick up the header too. Calling login before every test costs a little, but it keeps each test independent. I still need to check that the manual setup keeps the filter chain the autoconfigured MockMvc had, since that is probably where the token is checked. The USER constant stays as it is, because it only appears as test data in the lines I have. The tests should show that an authenticated admin gets the same results as before.